Several click handlers in ButtonActionTask build analytics parameters with a separate pair type, ValuePair, and hand those pairs to Kotlin collection helpers such as MapsKt.plus, CollectionsKt.listOfNotNull and the MapFactory wrappers. Those helpers work with the standard Kotlin pair, so tap events (store_id, button_name) and the referral event parameters may not reach the logger as expected, or may not build at all. I want every key/value pair in these handlers to use the standard Kotlin pair, so that events keep the same keys and values and match how the collection helpers are meant to be used.

In ButtonActionTask, several branches of the callback build analytics parameters as key/value pairs. The order-store branch wraps "store_id" in a pair only when storeId is non-null and passes it to CollectionsKt.listOfNotNull. The link card branch adds "button_name" with the card title through MapFactory.ofPair before MapsKt.plus merges it into analyticsContext. The enter branch does the same with the fixed "enter" value, but merges it into listingConfig. The referral branch fills an array of six pairs, PromoCode, IsSuccess and four referral counters, each wrapped in StringParam, BooleanParam or IntParam, and that array feeds an AnalyticsEvent3 that cafConfigHolder.config.track sends. All of these use ValuePair today.

The Kotlin standard library helpers are written against kotlin.Pair. MapsKt.plus, mapOf and the list helpers take the Pair type and read its first and second values. ValuePair is probably a separate class, not kotlin.Pair, so it either does not fit those signatures or only works through loose casts, and the merged maps then may not hold the entries they should. The clean fix is to build kotlin.Pair directly and import kotlin.Pair. I could instead convert ValuePair to Pair at each call site, or have ValuePair extend or alias Pair. But a per-call conversion spreads noise across every handler, and kotlin.Pair is final, so nothing can extend it. Using the standard type at the point of construction is the smallest and clearest change.

The behaviour should stay exactly as it is. The null check on storeId is unchanged, so a null storeId still gives an empty list and no store_id entry. The copy-before-add step for a non-empty map is untouched. The referral array keeps the same keys, the same order and the same param wrappers. Only its element type changes to Pair[], so whatever reads that array inside AnalyticsEvent3 or the track path needs a look to confirm it accepts kotlin.Pair elements and does not cast back to ValuePair. The link card title can be null, and kotlin.Pair allows a null second value, so that case needs no extra handling.

The same pattern shows up in the other callback classes: WidgetActionCallback, TrackingAction and ActionInvoker11. They need the same swap and the same import. Any place that reads a pair's field, such as the filter in ActionInvoker11 that reads the second value of each element, has to switch from direct field access to getSecond(), because kotlin.Pair exposes its values through accessors. After that, I should search for any remaining ValuePair construction or cast, since a leftover cast of a kotlin.Pair to ValuePair would fail at runtime.

Tests should pin down the maps each handler gives to trackTap. For the order-store handler, store_id should be present when storeId is set and absent when it is null. The link card handler should log the card title under button_name, and the enter handler should log "enter". The referral handler's tracked event should carry all six parameters under the expected keys with their values. A check that the input maps passed to buildParams and MapsKt.plus are not changed would also be worth having.